The S3 upload and folder-delete code misbehaves. Every upload is stored with content type "image/png", whatever the file really is, so browsers and clients get the wrong type for PDFs, JPEGs and other files. The content length comes from the stream's `available()`, which can report less than the full size for network or buffered streams, so the declared size may not match the actual data. Deleting a folder also stops after the first page of the bucket listing, so large folders are only partly removed. Uploads should carry their real type and exact length, and folder deletes should remove every object under the prefix.

In the upload path, the code sets the object's content length from `is.available()`, hardcodes the content type to "image/png", and passes the caller's stream straight to `putObject`. `available()` only reports how many bytes can be read without blocking, not the total size. For a socket-backed or wrapped stream it can be smaller than the full payload, or zero. The metadata then disagrees with the body, and the upload may be cut short or fail. The hardcoded type means every object is served as a PNG. The upload method already has a `contentType` value in scope, and it should be used instead.

To get an exact length I will read the whole input stream into a byte array in 8 KB chunks. Then I will set the length from the array size and upload from a `ByteArrayInputStream` over those bytes. I could instead let the SDK work out the length without metadata, but it would buffer the stream itself and warn about it. Buffering explicitly gives a correct length and a stream that can be read again on retries. The cost is that the whole file sits in memory. That is probably fine for the files this writer handles, but very large uploads would need a multipart approach later. An empty stream now gives a zero-length object with a correct declared length, instead of relying on whatever `available()` returned.

In the folder delete, `listObjects(bucketName, folderName)` returns only one page of results. The loop then deletes just those keys and returns, so any objects beyond the first page survive. I will wrap the listing in a do/while. It starts with `listObjects`, moves on with `listNextBatchOfObjects(objectList)`, and stops when `isTruncated()` is false. Each page still deletes keys one at a time, as it does now. Batching them into one `DeleteObjectsRequest` per page would cut round trips, but I want to keep this change focused on completeness. The next page is fetched using the previous listing's marker, so deleting objects from the current page should not cause keys to be skipped. The unused `keysList` array and the `System.out` reporting stay as they are.

Tests should pin down three things. First, an upload from a stream whose `available()` understates its size should be stored with the full byte count and full content. Second, the declared content type should equal the value passed in, not "image/png". Third, deleting a folder holding more objects than one listing page should leave nothing under the prefix, which can be checked with a mocked client that returns truncated listings.